Screens built from the shared ScreenBlocks helpers need a compact way to let the user pick one option from several, such as a filter or category. Today there is no such building block. Each screen would have to hand-wire a selectable chip with its label and defaults itself, which invites inconsistent styling.

ScreenBlocks already gathers small composable helpers that screens call with a Composer, for example the page wrapper, shown (content inside a replace group only when a flag is set) and each. Nothing there offers a selectable option, so callers would have to go to SelectableChip.chip directly. That means passing its many positional parameters, the defaults bitmask and a Function2 content lambda every time. I want a helper that takes just the label, the selected state, the enabled flag and the click action. It renders the label with the existing line helper, with both of its flags off, so the text matches other ScreenBlocks text.

I keep the chip's optional slots null and pass a defaults mask so the chip's own defaults apply. I also forward enabled explicitly, so a disabled choice still shows its selected state but does not react. The Function2 cast has to return Unit.INSTANCE. Around the same time, other screens gain alias entry points, and the product list moves out of CommonScreens, so this helper should probably be checked against those callers. A test should pin down that tapping invokes onClick only when the chip is enabled, and that the label shows whether or not the chip is selected.